The stream message classes go through an unclear one-letter encoder call to open a structure instead of the standard `beginStructure`. Their seq accessor also no longer matches the `Sequenced` contract's renamed method. Stream text entries should implement the current contract and encode through the regular encoder API, so callers reading seq keep working.

Today `JobStreamText` overrides `getSeq()` for `Sequenced`. Its `Companion` is typed as `JobStreamTextSerializer`. Its serializer opens output with `encoder.a(descriptor)`, which returns an `r4.u_2`, and then writes seq, atMs and the other two fields at indexes 0 to 3. `Sequenced` is moving to a `sequence()` method, so the override has to follow or this class stops compiling. The unclear `encoder.a` call should become the real `Encoder.beginStructure`. I plan to wrap its result in a new `r4.u_2`, which keeps the existing `t(...)` writes untouched. Whether `r4.u_2` has a constructor taking the composite encoder still needs a look. The companion gets a provider type in line with the sibling classes.

Element order and count stay exactly as they are: all four are written every time, in index order. `JobStreamDelivery`, `StreamCounts`, `StreamHello` and the others get the same treatment. The deserialize path here probably needs the matching `beginStructure` wrapping, and callers of `getSeq` on `Sequenced` need updating too. A test should round-trip a `JobStreamText` and check that `sequence()` returns seq.